The progress views and dialogs annotate their resource-id parameters with unclear single-letter annotations such as `@p` and `@q0`. Readers and lint cannot tell what kind of id each int expects. They should carry the real support-library annotations so misuse is caught and the API documents itself.

In ProgressLoadingViewZY, `setProgress(boolean, boolean, int)` passes `message` straight to `getResources().getString`, and `setEmptyPic(int)` passes `res` to `ivProgress.setImageResource`. The contract is therefore clear: the first wants a string resource, the second a drawable. The parameters are tagged with `@q0` and `@p` imported from `android.support.annotation`. Those names say nothing to a reader, and lint probably cannot use them to flag a wrong id type. I am replacing them with `@StringRes` and `@DrawableRes`, matching what each call needs. Method bodies and signatures stay as they are, so no behaviour changes.

The same pattern appears in sibling classes, and they need the same treatment. ProgressAccountDetailZY has identical methods. UpdateDialog takes string ids and a color id (`@ColorRes`). The data-source class uses `@NonNull`, `@Nullable` and `@RawRes`. Other callers may pass ints that now fail lint, so those are worth a check. There is no runtime behaviour to test; a lint or compile pass is the real check.